The parcel-building code and its tests write safe-parcelable data through an unclear helper class in an internal measurement package. It is called with magic numbers such as 20293 and explicit size arguments. It is hard to read and easy to get wrong. Serialization and tests should use the public safe-parcel writer API, with calls that are readable, typed, and produce the same wire format.

Right now every writeToParcel, TypedParcelCreator.writeFields and the test build safe-parcel data through j1. j1.G(parcel, 20293) opens the object header and j1.I closes it. For primitives, j1.J(parcel, id, size) writes the field header and then a raw parcel.writeInt or writeLong follows. Strings go through j1.C, parcelables through j1.B, typed arrays through j1.D. The pairing of size and value is manual, so 4 versus 8 can silently mismatch. In the test, unknownFieldIsSkipped writes field 9 with j1.J(parcel, 9, 8) and then writeLong(5). The helper also lives under an internal measurement package. I'm replacing it with SafeParcelWriter: beginObjectHeader and finishObjectHeader for the envelope, and typed writeInt, writeLong, writeBoolean, writeString, writeParcelable, writeTypedArray, writeBundle and writeIBinder for fields.

The test file only needs its import swapped and its two tests rewritten. clientSettingsWithoutArraysOrExtrasGetsTheDefaults just needs an empty header. unknownFieldIsSkipped becomes writeLong(parcel, 9, 5) followed by writeString for field 1. I pass false for writeNullIfNull, which probably matches j1.C skipping null strings, though that is worth confirming. The tests should still show that an empty object yields DEFAULT_SCOPES and that an unknown long field is skipped while "text" is still read. The reader side in TypedParcelCreator moves to SafeParcelReader at the same time.